The server acts on several client messages without checking that the sender may send them. Any session member can send a join answer (JANS) and let a user into a session, though only the session's master should decide. A STARTED report is accepted for an application that belongs to another user. A user can send an invitation answer (RANS) for a session they were never invited to. Each of these should be logged and ignored, so that session membership and application state only change through the intended protocol flow.

Today handleJANS checks that the session exists and that the user is not already in it, but never looks at who sent the answer. handleSTARTED checks that the application exists yet not whose it is. handleRANS only checks that rUID equals the sender's UID, which shows the answer is about the sender but not that anyone asked. So an out-of-order or stray message changes server state. For JANS I compare t2.getSessions().getMaster(sid) with UID. For STARTED I compare t2.getApplications().getUser(aid) with UID, placed after the existing check that the application exists. Both follow the existing pattern: log through Log.err and return.

RANS is harder because the server keeps no record of outstanding RASKs. I add a static Vector of "UID.SID" strings of invited users. It has to be static because the RASK is handled in the inviter's ServerProtocol and the RANS in the invitee's. Vector is synchronized, which covers threads touching it concurrently. handleRASK adds the entry only after its own checks pass, just before the message is forwarded. handleRANS removes it with removeElement and refuses if nothing was there, so each invitation is answered once. Two RASKs for the same pair add two entries, and each RANS uses one. Entries for invitations that are never answered, such as when the invitee disconnects, stay in the list. That probably needs a cleanup on logout later.

Tests should check that a JANS from a non-master and a STARTED for another user's AID change nothing, that a RANS without a RASK is rejected, that a RANS after a RASK is accepted, and that a second RANS for the same invitation is rejected.